The search fragments' callback overrides take a boolean parameter named only `b`, in both `onRefresh` and `onLastPage`. That gives readers no idea what the flag means. Give these parameters descriptive names so the handlers read clearly. Behaviour should not change.

Right now `onLastPage(boolean b)` copies `b` into the `lastPage` field and passes it to `mRecyclerView.setIsLastPage`. The empty `onRefresh(boolean b)` override on the anonymous `RefreshLoadRecyclerLayout.OnRefreshLoadListener` ignores it. The comment says the field and the layout both follow `b` both ways, which tells you nothing about what `b` stands for. I'll rename the parameter to `isLastPage` in `onLastPage`, and update that comment to match. In `onRefresh` it becomes `refreshFromServer`. That is my best reading of the flag, but I should check it against the interface's documentation or its callers before settling on it. The sibling live-search fragment has the same two overrides, so it gets the same names for consistency.

This is a rename of parameters only. Overriding works on the signature, not on parameter names, so dispatch is unaffected. The `BlockTracer2` enter and exit calls stay as they are. The one thing to watch is not leaving any `b` behind in either method body. No new test is needed. The existing behaviour, where `lastPage` and the layout's last-page state track the argument for both true and false, should still hold.